The deposit and withdraw history screens each draw their own header, with a title such as "Withdraw History". Neither screen should also show a system action bar above it, because two stacked headers waste space and look broken. The tests should guard against this.

HistoryActivitiesTest builds DepositHistoryActivity and the withdraw history activity through Robolectric. It checks the rendered rows, the empty view's visibility, and titleText. Nothing checks whether a framework action bar is present. If the theme or the activity setup ever brings back an action bar, the screens would show a second header over their own, and no test would fail. The only change needed is in the tests. For both activities I assert that supportActionBar is null after setup, using assertNull from org.junit.Assert, and in the deposit test I note that the screen has its own header only.

Asserting on supportActionBar is better than checking view visibility, because it is exactly what a no-action-bar theme guarantees. Probably no production code has to change for these tests to pass, but I still need to confirm that the history activities use a no-action-bar theme and do not call setSupportActionBar. The withdraw test checks the bar after the adapter refresh, so that check also covers the state after loading.